The history data holder stores and exposes its start and stop times with a type whose name, `b` from `l.b.a`, is unclear. Anyone reading it or calling it cannot tell it is a date-time. It should use a readable date-time type, consistent with the other history and driving-style classes, without changing behaviour.

HistoryExtendedData keeps startTime and stopTime as `b`, takes them in its constructor and hands them back from getStartTime and getStopTime. Nothing about that name says it is a point in time. Related code calls the same unclear methods on it: DateRange uses o, e and g for its range tests, and HistoryCache steps a date forward with J(1). I treat it as Joda's DateTime, because those calls line up with isEqual, isAfter, isBefore and plusDays. Renaming only this file would give mismatched types at every boundary, so the change has to cover the neighbours in the same pass. That means DrivingStyleData, DateRange, HistoryCache, and the listener interfaces that return or accept these times.

Only the declared types change here. There is no logic in this class to port, so field storage and the getters behave as before. Because DrivingStyleData is Serializable, the field types have to stay the same real class, or anything already serialized probably breaks; that still needs a look. Every caller of the HistoryExtendedData constructor probably needs its argument types updated too. A test should check that getStartTime and getStopTime return exactly what the constructor received. It should also check that HistoryCache.getExtended still finds an entry when compareTo is 0 against equal times.